In the property editor's unit spinners, such as the width spinner, a decimal point can be typed even when the number already has one. The result is input like "2.5.3" that cannot be parsed. A point should be accepted only while the field's text has none yet, and a second one should be swallowed, so users cannot make malformed values by accident.

MyJUnitSpinner overrides processKeyEvent and decides from the current text whether to let a typed character through. It gets that text with getNumberEditor().toString(), which is the component's object description and not what the user sees. Any check for an existing '.' therefore looks at the wrong string, and a second point probably gets through. The fix is to read getNumberEditor().getTextField().getText(), the actual field content. The rest of the key handling can stay as it is. The System.out.println of the text is still there, and I'm leaving it for now.

I want a test that fixes the rule in place. It takes the width spinner from PropertyEditorController, sets it to 2f, and types a '.'. That event must not be consumed, because the formatted text probably has no point, though the editor's format still needs a look. Then it sets the text field to "2.5 cm" and types another '.', which must be consumed. I call processKeyEvent by reflection rather than dispatchEvent, because dispatch would hand the KEY_TYPED event on to whatever holds the focus instead of to the spinner. Everything runs through ViewportDriver.onEdt, since Swing components must be touched on the event thread. Checking isConsumed on the event is the most direct sign that the spinner rejected the character.